When a tutorial step's "can move to next" state changes, the speech bubble's next button is updated even when that step is not the one on screen. The bubble for the current step ends up showing the wrong enabled state. Only the visible step's button should change, while the stored state for other steps is still kept for later.

In TutorialManager, the method taking canMoveToNext and stepOptions always calls speechBubbleView?.updateCanMoveToNextStep(canMoveToNext). After that it rebuilds steps immutably, copying isNextButtonEnabled into whichever step has a matching stepOption. The stored update is already scoped to the right step, but the live bubble update is not. So if some other step, background or upcoming, reports a change, the bubble now on screen flips its next button for no reason. The fix is to guard the bubble call with a check that stepOptions is the current step, using isCurrentStep. I'm not dropping the immediate call, because then the current step's button would only refresh on the next redraw. I'll update the comment to say the bubble is touched only when its step is shown.

A test should cover two cases. First, an update for a non-current step leaves the bubble alone but still changes that step's stored isNextButtonEnabled, so it shows up correctly when that step is displayed. Second, an update for the current step changes the bubble right away. I should also check that isCurrentStep compares step options the same way the equality in the map does, so both agree on which step is meant.